When an alert shows only a positive and a neutral button, no divider appears between them, so the two buttons run together. The pair should be separated by the right divider, as neutral with negative already is, without changing the other button combinations.

adjustLayout hides dividers based on which buttons are visible, checked in the order positive, neutral, negative. The javadoc says all three visible keeps both dividers, and neutral with negative keeps only the right one. For positive with neutral, though, the final check takes the else branch of the hasNegativeButton test and sets divideRight to GONE. Together with the earlier checks, that leaves no divider at all, and the javadoc describes this as intended.

I want that else branch to make divideRight VISIBLE rather than GONE. Setting it explicitly to VISIBLE is better than just deleting the call, because an earlier check probably hid it and leaving it alone would keep it hidden. The hasNegativeButton branch, which hides divideLeft, does not change. I also need to rewrite the javadoc so it says positive with neutral keeps only the right divider. A test should check that positive with neutral ends with divideRight visible and divideLeft gone, and that neutral with negative and all three buttons give the same dividers as before.